The simulation-distance tests only show the negative side: entities are skipped and block ticks held when they are far from every player. Nothing checks that a mob standing beside a player who has moved far from spawn still ticks. If "near a player" were measured against a stale or fixed position, mobs around a travelling player would freeze with no failing test. We want a test that pins down that simulation follows the player wherever they go.

SimulationDistanceTest has two cases so far: entities far from every player are skipped, and far block ticks are held until the distance is set back to 0. Both only prove that things stop. If the proximity check read a position captured once, for example where the player joined, instead of the player's current position, both tests would still pass. The behaviour players actually feel, nearby mobs moving around them, would be broken without anything noticing. So I want the positive case, and I want it far from where the player started.

I'll add a `followed` routine run through InGame.run. It records the player's position, spawns an EntityChicken at 3200.5, 10, 3200.5, teleports the player to 3202.5, 10, 3200.5 (two blocks away), sets SimulationDistance to 2, ticks three times, and asserts that the chicken's ticksExisted is above zero. A chicken is a cheap mob and its tick counter directly shows whether it was updated. The distance of 2 is small, so the chicken only ticks if the check uses where the player is now. Cleanup runs in a finally block, because the server is shared with other tests: it resets the distance to 0, moves the player back, kills the chicken and ticks once more. The class Javadoc also needs a line saying that entities near a player tick wherever that player went.